The brand list in PpFragment puts the alphabet letter entries ("item" tags) in the list looking the same as the brand names ("pp" tags). The letters need to show as section headers so the indexed list groups brands by letter. The fragment also has to wire up its side bar the same way SellCarSelectPpActivity does.

Right now the parse loop reads attribute 0 of every "item" or "pp" start tag and adds that raw string to items. Once they are in the list, a letter and a brand look alike. IndexedPpAdapter probably tells headers apart by a marker in the string. So at parse time I wrap "item" entries as "[X]" and leave "pp" entries unchanged. I could add a separate type list beside items, but the adapter only gets a List of strings. This bracket form is probably what ppList in SellCarSelectPpActivity already holds, though I still need to check how the adapter and side bar read it. One edge case is a brand name that itself begins with "[". That would be taken as a header, and I should check whether the data can contain one.

The side bar binding method is being consolidated. SellCarSelectPpActivity moves from bindListView to bindViews, so this fragment's attach call has to become bindViews(listView, alphabetView) as well. The side bar class probably needs its own update too. A test should check that an "item" tag with a letter gives "[letter]" and that "pp" tags give the bare name, in document order.